In CheckpointFetcherFactory, the EndpointFactory dependency is held in a field and constructor parameter called deviceRegistry. That name suggests a registry of devices, not a factory for endpoints, and it sits right beside the separate Device and ChannelFactory dependencies. Readers can easily confuse it with those. The dependency should carry a name that matches its type, so the wiring is clear to anyone maintaining this factory.

Right now the factory stores an EndpointFactory under the name deviceRegistry. It takes it as a constructor parameter with that same name and passes it straight into each new CheckpointFetcher in createFetcher, next to device and channelFactory. Nothing else about it is a registry. The mismatch is only in naming, but it makes createFetcher look like it hands over some device lookup table. I want to rename both the field and the constructor parameter to endpointFactory, and the argument passed in createFetcher follows. The only other option the code suggests is retyping the field to some registry abstraction, and that would change behaviour for no reason.

The constructor keeps its parameter order and types, so existing callers still compile. Only named-argument style documentation or comments would care. I should check callers and the CheckpointFetcher constructor for the same misleading name, and probably rename the parameter there too for consistency. No behaviour changes, so existing tests that build a fetcher through this factory should keep passing unchanged. A dedicated test isn't really warranted beyond compiling and running them.